When the server sends an auto-load config that omits some or all of its keys, the missing settings should keep the usual defaults: one cached ad, waits from 10 s to 240 s, and a factor of 1.5. Gaps should never become zero or unusable values.

AutoLoadConfig can be built two ways: its no-argument constructor gives the defaults, and fromJson reads a served config. My guess is that fromJson falls back to zero or false for an absent key instead of the constructor's value. A config with no cache count or no wait bounds could then stop auto-loading or retry with no delay. The fix belongs in fromJson: each missing key takes the value a fresh AutoLoadConfig already holds. I want that, not a second set of literals inside the parser, so the two paths cannot drift apart.

The test compares new AutoLoadConfig() with fromJson(new JSONObject()) using assertEquals. That only works if AutoLoadConfig has value equality over every field, so equals and hashCode need a look and probably need adding. The empty object is the extreme case. Partial configs follow the same per-key fallback.